The activities still cast every findViewById result explicitly, for example (SwipeRefreshLayout), (RecyclerView) and (ImageButton), and some wrap those casts in extra parentheses. Since findViewById is generic, these casts are redundant clutter and draw lint warnings. The view lookups should be clean and uniform across all screens.

In ActivityForum's onCreate, swipeRefreshLayout, RecyclerView_Alle_Fragen, ImageButton_Zurueck and ImageButton_NeueForumFrage are each assigned from findViewById through an explicit cast, and most of these are wrapped in an extra pair of parentheses. Because findViewById is generic and infers its return type from the target field, the casts do nothing. I drop the cast and the extra parentheses and keep each assignment's field and resource id as they are. Nothing changes at runtime. The calls that follow, such as hiding ImageButton_NeueForumFrage until the first load finishes, are untouched.

This is a sweep across the activities, not a fix for one screen, so I apply the same edit in ActivityAlleGeloestenFragen, ActivityAlleNeuenFragen, ActivityCloud, ActivityThemengebiete, ActivityForumFrage, ActivityProfil and the rest. Inference only works where the compile SDK provides the generic signature, and the project probably already meets that, but a build confirms it. A build is the real check here, since no behaviour should change. Existing UI tests should still pass as they are.